The system CPU sampling in AndroidStatUtils mislabels fields: system, idle and iowait values are read from the wrong columns of the CPU stat line, so reported CPU usage is wrong. Also, computing the app's process CPU stat can crash on the first sample when no previous process stat exists. Both need fixing so usage numbers are trustworthy.

When parsing the aggregate cpu line, the code takes tokens[1] as user and tokens[2] as nice, which is right. It then assigns tokens[3] to iowait, tokens[4] to system and tokens[5] to idle. The kernel's /proc/stat order is user, nice, system, idle, iowait, irq, softirq, steal, so system, idle and iowait are shifted. Idle time lands in system, iowait in idle, and any usage percentage built on these comes out wrong. I'll map tokens 3, 4, 5 to system, idle, iowait and leave irq, softirq and steal on 6, 7, 8, which already match.

Separately, the start-time check compares pid against procCpuStat.getPid() when mStartTime is positive. If procCpuStat is null at that point, that dereference throws. I'll guard it so a null procCpuStat falls into the else branch rather than resetting the start time. A test should feed a known cpu line and check each field, and call the process path with no prior stat to confirm no exception.